The REST and GraphQL API tests assemble their own Gson, AppPrefs, OkHttp client and Retrofit instance by hand. They copy the app's wiring instead of using it. A mistake in how the app itself builds these APIs (wrong base URL setting, wrong client, different Gson) would go unnoticed, because the tests only check their own copy. The tests should get the Bot and emo-settings APIs the same way the app does, through its dependency setup. Then they exercise the real construction path, and there is one place that defines how each API is built.

Right now the emo-settings test makes a plain `new Gson()` and a fresh `AppPrefs`. It then calls `OkHttpClientCreator.createTokenTypeClient` itself and builds a Retrofit with the Gson converter and the RxJava2 call adapter against `prefs.getSelectedServer()`. The bot test does the same against `getRestServer()` with `createClient`. These are two hand-rolled copies of wiring the app presumably also needs. `AppModule` already provides Gson, the session prefs and the network client, but nothing for the Retrofit APIs. So the tests had nowhere to get an API from except by rebuilding it.

I'll give `AppModule` a private helper that builds a Retrofit from a base URL, client and Gson, plus two providers. `provideBotApi` takes prefs, client and Gson and uses the REST-server setting. `provideGraphqlApi` takes Gson and prefs, creates the token-type client internally and uses the selected server. The GraphQL one owns its client because its header differs from the shared Bearer client. Passing the shared `provideNetworkClient` result there would be wrong. I could let the tests keep building Retrofit and only share the Gson. But that leaves the duplicated wiring that can drift, which is the actual problem.

In the tests I replace the manual construction with `new AppModule(RuntimeEnvironment.getApplication())`, then `provideGson()` and `provideSession(...)`. Prefs still have to be set before calling the providers, because the base URL is read at build time. The emo test already does the token and server setup first, so the order stays. One catch: the emo test used to reuse `client` to fetch the profile afterwards. That client is now hidden inside the provider, so the profile query goes through a plain `new OkHttpClient()`. I need to make sure the stub GraphQL server still answers the profile query without an auth header. That is probably fine for a stub, but it needs a look.

The module's Gson may carry the app's custom type adapters, unlike a bare Gson. For the bot test I'll also assert the user's full name, "Ana Lim", as well as the uuid. That pins that the module's Gson deserializes the `User` fields correctly through the real path. The emo test keeps checking the 200 response and that "08:30" reaches the profile.